The combined conference room no longer compiles against the current media, video-room and Janus configuration APIs. The track callbacks still take a `MediaBundle`, and the class still calls methods on the video room and Janus client that have been renamed or moved. I want `CombinedConferenceRoom` to build again and behave as before: the same subscribed-user handling, the same screen-share reset, and the same detection of the videoroom plugin when joining. Until it builds, the combined call path cannot ship.

`CombinedConferenceRoom` is a `BaseConferenceRoom`. It still speaks the older vocabulary. Its two track listeners receive a `mediaBundle: MediaBundle?` and drop calls whose `callId` doesn't match the room's. `setSubscribedUsers` forwards to `videoRoom.setSubscribedUsers`, and `resetVideoRoom` calls `videoRoom.startScreenShare()`. Both `joinRoomsWithPlugin` and the second join path find the videoroom plugin through `janusClient.getPluginId("janus.plugin.videoroom")` and treat a null result as "plugin not found". The capture type is now `CameraDevice` in `app.media.capture`, the video room exposes `setActiveUsers` and `publishScreenShare`, and plugin lookup belongs to `configuration.getPluginVersion`. That is why this file breaks.

I'll do a straight rename rather than add adapters or keep deprecated wrappers on the video room. An extra layer would hide the mismatch instead of fixing it. I'll import `CameraDevice` and switch both listener signatures to it, which keeps them matching whatever interface they override. I'll rename the two video-room calls and point the plugin lookup at `configuration`. The null check on `videoPluginId` stays, so a missing plugin still gives `isTargetPluginFound == false`. One thing still needs a look: whether `getPluginVersion` returns null in exactly the cases where `getPluginId` did. If it returns an empty string or a version for a plugin that isn't loaded, the found-check changes meaning. Whatever plugin value is later passed along will now be a version rather than an id, so I'll check its uses. I also need to confirm `configuration` is reachable from this class.

The selector file now imports `app.conference.base.BaseConferenceRoom`, which agrees with the base package used here. For tests, I want to pin down three things. `setSubscribedUsers` forwards the exact list to `setActiveUsers`. `resetVideoRoom` triggers `publishScreenShare`. Joining with and without the videoroom plugin configured still takes the found and not-found branches respectively.